The portfolio tab listener is declared against TabLayout.d_2 and TabLayout.g_2, with callbacks named a, b and c. It should implement Material's standard tab-selection listener, so the portfolio screen's tab screen-viewed analytics builds against the library and fires reliably.

PortfolioTabListener wraps a CreditCardPortfolioFragment. It implements TabLayout.d_2, and its methods a, b and c take a TabLayout.g_2?. The names are unclear. They probably don't match the listener contract that TabLayout calls, so the analytics may never run. Only a does work: it switches on tab?.position, and per the comment, positions 0, 1 and 2 each send one screen-viewed event while any other value or a null tab sends nothing. The fix is to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab? and keep every body as it is. I keep the nullable parameter so the null-tab path stays as written.

The same naming appears elsewhere: the rewards, stock and telvizo tab listeners, the tab mediator calls that use a() instead of attach(), and the tab configuration strategy. Those need the same treatment, and some other files probably still need a look. The comment in onTabSelected mentions tab?.e while the code switches on tab?.position. I'd correct it to say position. A test should select positions 0, 1 and 2 and expect exactly one event each. It should also expect nothing for other positions, for a null tab, and for unselect or reselect.